Network calls in the anchor dashboard, and in other screens, go through the HTTP library under short unreadable names such as c.c(this).a(...) with callback a(...). Readers cannot tell what a call does. Move them onto the library's readable EasyHttp API so the code is easier to follow and maintain.

Today AnchorCenterActivity loads the user detail through c.c(this).a(new UserDetailRequest().setId(userInfo.id)).a(new g.m.c.j.a_2<...>(this) {...}), with the success handler named a. Names like c, d and a_2 say nothing. Reading the sibling call sites, c.c seems to start a GET and c.d a POST. If so, they map onto EasyHttp.get and EasyHttp.post, the terminal a(...) maps onto request, and a_2 maps onto HttpCallback. The callback overrides map as a(result) to onSucceed, a(Exception) to onFail, b(Call) to onStart and a(Call) to onEnd.

I want a purely mechanical rename here, with no change in behaviour. The null check and the rest of the handler body stay as they are, and the callback still gets this as its lifecycle owner. I use the fully qualified HttpCallback because this file imports only EasyHttp. The same swap has to happen in every other caller, including PersonCenterActivity, TopicActivity, PkHomeActivity, the circle fragments and AttentionUserAdapter, so that no reference to the g.m.c package is left behind. There is no new logic to test. A check that the dashboard still fills in from a successful user-detail response is enough.